The broadcast receivers and the speech service build their reply intents in a local named `intent1`, and similar locals elsewhere have names that don't say what they hold. Readers have to work out what each one is for. Rename them so the purpose is obvious, with no change in behaviour.

In ChengChengReceiver, `onReceive` reads `voice_switch` through `PrefsUtils.getInt3`. It then builds an intent called `intent1` with action "action.briviria.send.chengchengtv" and attaches a bundle holding the package name and that value. Finally it sends the intent with `context.sendBroadcast`. The name `intent1` says nothing, and it sits next to the incoming `intent` parameter, which is easy to mix up with it. I'll call it `reply`, since that is what it is. The action string, the bundle keys and the values all stay exactly as they are.

SpeechReceiver and the inner receiver in SpeechService use the same pattern, so they get the same rename to keep the naming consistent. In the same cleanup I'm also renaming a few other locals: the PendingIntent in BootBroadcastReceiver and the launch intent in AppSlotDialog. This is renames plus a few constant and cast cleanups, so there is nothing new to test. It only has to compile, and the broadcast has to carry the same action and extras as before.